In the list of products that can be sent into a chat, the section headers and index should group products by the first letter of their title, but today each product ends up in its own section. Searching should also always match against the full product list, so clearing or changing a query brings back products that an earlier query hid.

In MySendProductAdapter, the loop that builds listSearch takes `getTitle().substring(0)` as the section letter. That returns the whole title, so the check against the last entry in listSearch almost always differs and nearly every row starts a new section. Taking `substring(0, 1)` uses the first character instead, which is what a letter index expects. One edge case is an empty title. `substring(0)` tolerated it, but `substring(0, 1)` will throw, so I should check whether titles can be empty. The loop also starts at 1, so item 0 is presumably seeded before it, and that seeding probably needs the same one-character rule.

getFilter currently builds MyFilter from `list`. That is probably the list the adapter shows, which the filter narrows, so each later search only sees what the previous one left. `copyUserList` is probably the untouched full list, so passing it lets every query start from all products. A test should check that a title's first letter sets its section, and that a narrowing search followed by a broader one restores the hidden items.